The UDP sender can leak a multicast socket: if an earlier config socket is still open, it gets replaced without being closed. The device-discovery send can also hit a null pointer when the find socket is cleared at the wrong moment. Both sends should be robust against this.

In the config-sending path, a comment says a fresh socket is opened per packet and closed in finally, so mConfigSocket should be null after each send. But the code then assigns a new MulticastSocket to mConfigSocket without checking. If a previous send didn't reach its cleanup, or another thread overlaps, the old socket is simply dropped while still open. I'll read the field into a local, close it if non-null, then open the new one. Closing defensively is cheaper than trusting the comment's invariant.

In the find-device loop, mFindDeviceSocket is checked for null and then read again for send. Another thread can null the field in between. The result is a NullPointerException rather than the SocketException the comment expects. Copying the field into a local DatagramSocket once fixes the check-then-use race. A closed socket still throws SocketException as before. A test should set mConfigSocket to an open socket before a config send and assert it is closed afterwards. It should also null mFindDeviceSocket concurrently and confirm no NPE.